Tests run under the custom Robolectric runner that installs manifest content providers can be killed by a Firebase sessions failure on a background thread. Today each test that hits it has to install its own handler to swallow that failure. The tolerance should come from the runner itself, so every test using it is covered once.

ManifestProvidersTestRunner.beforeTest turns on setInstallContentProviders through reflection, so Firebase's providers start up. The Firebase sessions service is then bound without a binder, and its client throws on a background thread. The default uncaught-exception handler, which Crashlytics probably wraps, would then end the JVM. At the moment AppStart.start and MainActivityTest.setUp each wrap the default handler themselves, so that any error whose stack trace has a frame from com.google.firebase.sessions. is dropped. That code is repeated in both places, and a new test under this runner would need it again.

I'll put the wrapping in beforeTest, after super.beforeTest, because at that point the environment and any host handler exist. I'll then take the per-test copies out, along with the Arrays import in AppStart. The filter still matches on stack-frame class names, so other background failures still reach the host handler. A null host is handled, as the Kotlin copy already did, and the Java copy did not. A test should check that a sessions failure leaves the run going and that a non-Firebase uncaught error still reaches the host.